Tapping the floating-window player's notification should bring the user back into the app's loading screen. Right now it only works when the app is installed under the package name "com.download.ytb". Any build with a different application ID fails to return to the app, and so does the video page's restart path.

In FloatingWindowPlayer, the goBack intent behind the notification's PendingIntent targets LoadingActivity through a ComponentName that hardcodes the package "com.download.ytb". The class name "com.download.turbo.start.LoadingActivity" is fine, since activity class names stay fixed. The package part of a ComponentName, though, must be the installed application ID. When a build uses another ID, the intent resolves to nothing, or to some other installed app. The simplest fix is to call getPackageName() on the Service, which keeps the explicit component and the existing flags. A Class-based intent would also work, but it would require importing LoadingActivity here.

VideoDetailsActiv builds the same hardcoded ComponentName for its launcher intent, so it needs the same change. A test should check that the started component's package equals the running app's package. That includes the downloaded-video flow that goes through VideoDetailsActiv.